The EMF model implementation classes for the BPMN model identify their structural features by bare integer literals. DataObjectImpl's state is 6 and its properties are 7, and the same pattern appears in ActivityImpl, ProcessImpl, EmbeddedImpl and other classes. These numbers appear in notifications, in list constructors and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They are hard to read, and they silently go wrong whenever the metamodel changes and feature IDs shift. The wanted outcome is that each feature ID refers to the package's named feature-ID constants, so the code stays correct and readable as the model evolves.

In DataObjectImpl, setState fires an ENotificationImpl with feature ID 6. getProperties builds its EObjectContainmentEList with 7. The reflective methods switch on "case 6" for state and "case 7" for properties. Behaviour is correct only as long as those numbers match the positions of state and properties in the DataObject metaclass, counting the features inherited through ArtifactImpl. Nothing in the class ties them together. If a feature is added to Artifact or one of its ancestors, every literal here becomes off by one. eGet could then return the wrong feature, and notifications would name the wrong attribute. No compiler error would point at it.

The fix is to use the generated constants on the package interface. For this class those are BpmnPackage.DATA_OBJECT__STATE and BpmnPackage.DATA_OBJECT__PROPERTIES, and it is the convention EMF's own generator follows. I prefer this over looking up the EStructuralFeature at runtime and calling getFeatureID, because the switches need compile-time constants and the static fields provide them. I am not regenerating the whole class, because I want the behaviour to stay the same and only the references to change. I still need to check that BpmnPackage declares these constants, and that they equal 6 and 7 today. If they do not, the class is already wrong and this change fixes it too. Either way the constants are the authority.

The same substitution applies across the sibling implementations. ActivityImpl uses 5 to 13 for its features, ProcessImpl uses 3 to 12, and EmbeddedImpl uses 19 to 21. Further Impl classes probably follow the same pattern, and each needs its own constants, such as ACTIVITY__IO_RULES and EMBEDDED__AD_HOC_ORDERING. I must not reuse another class's constant just because it shares the same number. Inherited features keep falling through to super, so the default branches stay as they are. The casts and the clear/addAll logic in eSet also stay unchanged.

A test should set state on a DataObject with an adapter attached. It should assert that the notification's feature is the package's DataObject state attribute, and that its feature ID equals the constant. It should also round-trip both features through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. Finally, it should check that removing a contained Property through eInverseRemove empties getProperties.